The callback contract between the Disqus login fragment and its host activity lives under an unclear, awkward type name, away from the fragment that uses it. Hosts should implement a plainly named, documented callback contract that is declared together with the fragment, so it is easy to find and the fragment's compile-time dependencies stay clear.

Right now onCreateView checks whether getActivity() is an instance of LoginDisqusFragment$Listener. If it is, onCreateView calls onFragmentViewCreated(this) before the layout is inflated, so the host still sees the old webView, or null on first creation. The dollar-sign name is unclear, and the contract is not declared next to the fragment. I will declare a public nested interface at the end of the fragment with onFragmentAttached, onFragmentDetached and onFragmentViewCreated, each taking the fragment. I will document that onFragmentViewCreated only fires when the host implements it. The instanceof guard and the call order stay as they are.

Other code has to follow. The host activity must implement the nested interface, and the old standalone type should go. I still need to check that any onFragmentAttached or onFragmentDetached calls elsewhere refer to the new type. A test should pin down two things: a host that implements the interface gets onFragmentViewCreated before the views exist, and a host that does not implement it is skipped without error.